After switching store on the Mine page, the identity, store name and score do not follow the newly selected role. The view still treats the old role as current, so the page keeps showing stale data. Switching should make the selected role current and refresh the page to match it.

In the store-switch handling of MineInfoView, every role returned for the new store gets that store's ids, with user type B when a store id exists and G otherwise. The first role with isShow set is marked selected and shown. The others keep whatever select flag the response gave them. lastRoleBean is never reassigned in that loop, so code that reads it afterwards probably still sees the previous store's role. The activity now listens for a posted RoleBean and loads that role's template, so the view needs to treat the role it just selected as current. The simplest fix is to assign lastRoleBean inside the same `!flag && isShow()` branch that sets select. Picking it in a separate pass could choose a different role than the one marked selected.

If no role has isShow set, lastRoleBean stays unchanged. That edge case probably deserves a look. I also need to check where lastRoleBean gets posted or read after the loop.

A test should log in, check the first store's values (店长, 门店一, a score ending in 92.5), then pick the second store in the dialog. After that it should see 巡检员, 门店二 and 88.0.